The video list adapter casts each entry to VideoEntity on bind even though it only ever reads BaseMediaEntity getters. The same kind of redundant downcast appears in the user screen's banner click handling. The cleanup should drop these needless casts so the code states only the type it actually relies on, with no change in behaviour.

In onBindViewHolder, the element from videoList is cast to VideoEntity and then assigned straight to a BaseMediaEntity variable. Nothing afterwards uses a VideoEntity-specific member. The cast only adds a runtime type check that narrows what the adapter accepts. If videoList is probably typed to a BaseMediaEntity subtype, the plain get already gives the needed type. That still needs a check against the field's declaration, because removing the cast must compile without adding a different one. A null entry still passes through unchanged, and the existing null check still skips it.

The banner listener in UserFragment gets the same treatment. There banners.get(position) is already a BannerEntity, so that cast can go as well. The try/catch around skip_type parsing stays as it is.

No behaviour should change. A test binding a list containing a null element and a normal entity should show identical holder content before and after the cleanup.